Rotating the screen while My Transactions is still loading breaks the page: the load from the page being torn down still finishes against its old, discarded screen. After a turn, the rebuilt page should load the list again and show it normally, with back still returning Home.

Today `TransactionHistoryFragment` starts a new `getTransactions` on the thread pool in `onCreateView` and keeps no handle to it. So when the activity is recreated mid-load, the new view starts its own load, but the old task is never cancelled. Its `onPostExecute` probably still runs against the destroyed view and the old fragment. I'll keep the task in a field and cancel it in `onDestroyView`. I prefer this to checking `isAdded()` inside `onPostExecute`, because a cancelled AsyncTask skips `onPostExecute` entirely. I use `cancel(false)` so the network call isn't interrupted and simply finishes unused. The reload on each new view stays as it is, which the existing comment describes.

While I'm here, `doInBackground` can return null when the exception has no message. Wrapping the message in `String.valueOf` makes it "null", so it takes the same parse-failure path to error_msg. The test should hold loads, recreate the activity, then release them. It should expect "JPSC Prelims Test Series" in the container, and Home after back.